In a group chat opened only by its id (for example via an intent carrying just the group's "uid"), typing "@" should open the contact picker so a member can be mentioned. Today it fails instead of showing the picker. A few related issues in the same chat screen also need fixing. Selected messages can come out in the wrong order. Voice recording can carry over a stale duration from the previous recording. The auto-cap on long recordings uses the wrong length. And a failed stop of the recorder leaves it unreleased.

When "@" is typed, onSelecteContact passes multiChatInfo.groupid as "multichat_id" to ContactSelectActivity. If the chat was opened with only a "uid" extra, multiChatInfo is probably never filled in, so that lookup fails before the picker starts. The chat's id is already held in oppositeUid, and for a group chat that is probably the group id. Reading it from there works whichever way the screen was opened. I still need to check how oppositeUid is set for group chats to be sure. A test should sign in, create a group, start ChatActivity with only the group id, append "@" to text_edit, and assert that ContactSelectActivity is on top.

The message comparator casts the long difference of two dates to int. For dates far enough apart this overflows and flips the sign, so the sorted order comes out wrong. An explicit three-way comparison avoids that.

In recordAudio, audioDuration is never reset, so a value from the last recording can leak into the next one. I will zero it at the start. The auto-stop path forces audioDuration so the capped recording still passes the length check in stopRecord, and any value of at least 1 does that. The forced value and its comment say five minutes, though, which does not match the cap I want. I will make it 60 and describe it as 60 seconds. In the recorder's stop method, recorder.stop() can throw when nothing usable was captured. Then reset, release and the state update are all skipped. Putting those in a finally block makes sure the recorder is released either way, while the exception still reaches the caller.